This player-manager class no longer builds. The proxy cache server, the HTTP request helper with its file callback and response type, and the app-context accessor on `Utils` are now exposed under different class and method names. This file still uses the old ones. Until it is updated, playback cannot fetch chapter URLs, stream through the cache, or download covers.

Playback behaviour should stay exactly as it is: same cache size, same caching mode, same service start and stop calls.

Separately, `playNextChapter` prints a debug stack trace every time it advances. That noise should go.

At the moment the static initializer works like this. It makes an `HttpProxyCacheServer.Builder` from `Utils.getApp()`, installs a `CacheFileNameGenerator` and sets `maxCacheSize(2 * 1024 * 1024 * 1024L)`. It builds `proxyCache` before the singleton is created, and `getProxyCache()` returns that field.

Streaming goes through `getProxyUrl(url)`. The chapter-detail fetch chains `OkGo.post(...)` with `cacheKey`, `CacheMode.FIRST_CACHE_THEN_REQUEST`, `upJson` and a `JsonCallback` whose `onSuccess(Response)` reads `response.body()`. `downloadCover` uses `OkGo.get` with a `FileCallback`. Every toast and every `PlayerService` start or stop goes through `Utils.getApp()`. `playNextChapter` also builds and prints a `Throwable` tagged DBGNEXT that calls `getCurrentPosition()` and `getDuration()` on the media player.

The cause is that those types and methods now resolve under other names:
- the proxy server is `e.i.a.f_2` with nested builder `f_2.b_2`;
- the request entry point is `e.n.a.a_2`, with `a` for GET and `b` for POST;
- the file callback is `e.n.a.d.c_2` and the response type is `e.n.a.h.a_2`;
- the app accessor is `Utils.a()`.

Why the names look like this is unclear, so I map each call by its signature. On the builder, `a(generator)` replaces `fileNameGenerator`, `a(long)` replaces `maxCacheSize` and `a()` replaces `build`. On the server, `d(url)` gives the proxy URL. On the response, `a()` is the body.

The other changed files show that `JsonCallback` overrides become `b` for success and `a` for error. I follow that, so the anonymous callbacks here override `b`. The `@Override` annotation catches, at compile time, a guess that matches no inherited method.

I considered a thin adapter that keeps the old names. I'm rejecting it for two reasons. `RemoteRepository` and `PayFragment` call the new names directly. More importantly, the callbacks have to override `JsonCallback`'s real method names, which an adapter would not hide. So I rename in place and keep the logic untouched.

The `CacheMode` import stays as it is. The `cacheKey`/`cacheMode`/`upJson`/`execute` chain keeps its method names.

There is one trap in the imports. I import `e.n.a.h.a_2` for the response in `downloadCover`, which means the simple name `a_2` is taken. The request entry point therefore has to be written fully qualified as `e.n.a.a_2` everywhere.

The builder's `a` is overloaded, so the size argument must stay a long. Keeping the trailing `L` makes the last multiply long, so the value is still 2,147,483,648 and does not wrap. `d(...)` has to be used both in the chapter callback and in the non-cached branch. The cached branch still plays the local URL directly.

I'm also deleting the DBGNEXT trace. It logs a stack on every chapter advance and queries the player just to format the message. `playNextChapter` otherwise keeps `advanceToNext`, `refreshState(true)` and `play()` unchanged.

Other places need the same mapping. `RemoteRepository` and `PayFragment` are handled alongside this file. The remaining `com.lzy` imports such as `Progress`, `GetRequest` and `PostRequest` probably still resolve, but they need a look, as does any other caller of `getProxyCache()` or `Utils.getApp()`.

For tests, the Robolectric `AlbumPlayerTest` with its stub server should pin down several things:
- After `getInstance()`, `getProxyCache()` is non-null.
- Playing a free chapter fetches the detail, sets the chapter URL and hands the player a proxied URL.
- A failed detail response shows the error message as a toast.
- With no network and nothing downloaded, the network-unconnected toast appears and playback pauses.
- The paid lock sets the VIP flag.
- A finished cover download starts `PlayerService` again.
- When the sleep timer completes, it stops playback and restores the clock label.